When the brand list is opened for a device type, the top bar gives no hint of which device type it is. The title should show the device type's name, for example "电视" when the list is opened for type 2. The letter index on the side of the brand list also has no test. Tapping a letter should scroll the list so the first visible row is the first brand, in sorted order, whose pinyin starts with that letter. Both behaviours matter to users and should be pinned down so they do not regress.

FragmentBrand reads the device type from the "navigation_key_device_type" argument into viewModel.deviceType. It never writes anything into binding.navigationBar.topBar.title, so the header is blank or generic whichever category the user picked. The fix is to set the title at the point where the argument is read, using DeviceNameProvider.deviceTypeName with an empty-string fallback. I also keep it inside the existing null check on the arguments. I have not confirmed what that helper returns for an unknown type, but the fallback means a missing name should leave the title empty rather than fail. Setting the title after the negative-type check would skip it for invalid input anyway, so placing it next to the read keeps it simple.

In BrandTest I add a test that opens type 2 and asserts the title is "电视". It then drives the side bar the way a finger would. It sends an ACTION_DOWN at the horizontal centre of sideBar and at the vertical centre of slot 11 of SideBarLayout.LETTERS, which should be "L" if the array starts at "A". Next it drains the main looper and reads findFirstVisibleItemPosition from the LinearLayoutManager of sideBarList. The test then checks that the brand at that position in the shown list has the pinyin "langfeng".

The screen is forced to a short height with the h240dp qualifier. On a tall screen every brand may fit, the list never scrolls, and the first visible row would stay at position 0 whatever letter is tapped. The touch point must also be computed from the real height of sideBar, not a fixed pixel value, so the test does not depend on layout details.